The settings row widget only reads its left text from XML. An image set on the row in a layout, such as the arrow or switch graphic on the reward row, is ignored, so the right-hand image stays empty. Layouts should be able to supply that image through the standard drawableRight attribute.

Today the CombinationButton constructor reads only android.R.attr.text from the attributes and puts it in mLeftText. It recycles the TypedArray at once. It then creates mRightImage with nothing in it. Any drawableRight in a layout is dropped. The ImageView probably wraps to zero size, so whatever relies on that view has no visible target. The create-question test, for example, now checks that the third child of cb_reward has a positive width before clicking it.

I'll add android.R.attr.drawableRight to the same attribute array and set mRightImage's drawable from index 1. Reusing a framework attribute keeps layouts free of a custom styleable. The catch is recycling: it has to move until after the drawable has been read, or getDrawable runs on a recycled array. A row with no drawableRight gets null, so the image stays empty as before. The class comment should say which attribute gives the image. The widget test should pin that the right image is laid out with a nonzero width.